The OA detail test claims the approver opens the to-do list from a push, but nothing is ever pushed. It builds a PushBean by hand and feeds it to the main activity through callActivityOnNewIntent. The path a real user takes is never exercised: the push goes over the broker, a notification is posted, and tapping it brings the to-do tabs up. The test should send a real push to zhangwei01's topic, tap the notification that results, and land on the to-do list. Everything after that point should stay as it is.

Right now the test logs in as zhangwei01 and builds a PushBean with program 1 and type "0". It passes that bean as the "bean" extra on an Intent, sends it through InstrumentationRegistry's callActivityOnNewIntent, and then idles. That only proves MainUIA reacts to a correctly shaped extra. It does not check that the push service receives the message, that a notification appears, or that the notification's PendingIntent carries the right bean. The list test in the same package now reaches the push service through the shared Oa helper instead of wiring MqttService and PushService by hand. The detail test should use the same route so both tests cover the same stack.

So I start the helper's push service after logging in. I publish through Pusher to the topic of zhangwei01's user record from the store, with program 1, an empty title slot, the text "李娜的请假申请待您审批" and type "0", which matches what the list test sends. Then I tap the notification that shows that text. I match by text rather than taking whatever notification is first, so a stray notification cannot make the test pass by accident. The push helper starts services, so I add an @After tearDown that stops it when it was started. Otherwise MQTT state could leak into the next test. The test method now declares throws Exception, because the tap path may throw checked exceptions. The Intent, PushBean and InstrumentationRegistry imports are no longer needed.

The assertions stay as they are: TodoTabFragment is on top, and the list loads the two applications, the seed one plus the inserted copy with number 202005110006. The test now covers delivery, the notification and the tap end to end. I should still check that tapNotification waits for the notification to appear, since the push arrives asynchronously.